The activity that grants extra helps reads its stored counters from SharedPreferences by wrapping each int in `new Integer(...)`. That constructor is deprecated and raises compiler warnings. Each read also creates an object it doesn't need. The reads should become plain reads of the stored values, with the same defaults and the same behaviour. The same cleanup is wanted in the other activity that reads these counters.

In `OttieniAiuti`, four values are read from SharedPreferences and each is wrapped in `new Integer(...)`: `aiutiDisponibili` (default 5), `giocoOca`, `pictureQuiz` and `recensione` (default 0 each). `getInt` already returns a primitive, so the wrapper only boxes it, and Java then unboxes it if the field is an int. The boxed-constructor form is deprecated, and that is the reason for this cleanup. I'll assign the `getInt` result directly. I won't switch to `Integer.valueOf`, because that would still box for no purpose. The defaults stay exactly as they are, and so do the later `giocoOca == 1` style comparisons.

The field declarations still need a look. If any of them is declared as `Integer` rather than `int`, autoboxing still makes this assignment compile. In that case an `==` between two boxed values would compare references, so the types matter. `TrivialQuiz` uses the same pattern for `maxLivello`, `livelloAttuale`, `aiutiDisponibili`, `giocoOca` and `pictureQuiz`, so I'll change it at the same time. A test should check that with no stored keys the values come out as 5 helps and 0 flags, and that a stored count such as 7 is read back unchanged.